The two file-backed double buffer classes each build their temporary file name from the same inline expression. The writeable one also reaches into the read-write class for its sequence counter. I want one shared way of naming these files, so the naming rule is kept in one place and the two classes cannot drift apart.

Right now UnlimitedReadWriteDoubleBuffer owns a package-private static AtomicLong TMP_COUNTER. Its constructor builds the backing file name from ApplicOptions.getDefaultTmpDir(), the current millisecond time, an incremented counter value and the ".udbf" suffix. UnlimitedWriteableDoubleBuffer copies that whole expression and borrows UnlimitedReadWriteDoubleBuffer.TMP_COUNTER for its number. The naming rule exists twice, and the writeable class depends on a field of a sibling class. Both classes already extend UnlimitedBuffer, which holds the file name. So the counter and a protected static name builder belong there. Both constructors then just call it.

Keeping a single counter matters. Buffers of either kind made in the same millisecond must still get different names. After this, neither class needs to import ApplicOptions or AtomicLong. Other code that may have used TMP_COUNTER directly still needs a look. A test should create several buffers of both types quickly and check that every file name is distinct and ends in ".udbf".